The settings screen is opened for a result using a bare number, 1000, and the result handler matches on that same repeated literal. The two can drift apart unnoticed. The request code should be defined once and shared, so opening settings and reading its result always agree.

Right now the opener in RecoverActivity starts SettingsActivity with startActivityForResult(intent, 1000). onActivityResult checks requestCode==1000, and only on RESULT_OK does it reload filterSize and filterPng and kick off a rescan. The number shows up in two places, and a comment explains what it means. If someone edits one of them, the filters quietly stop refreshing after settings close. I want to give the code a name, and it belongs on SettingsActivity itself because that is the screen the request is for. Putting it there also follows what I am doing in the adapter, where the preview's extra key becomes a constant on ImgYulanActivity instead of a string literal.

So SettingsActivity needs a public REQUEST_CODE. It probably keeps the value 1000, since nothing suggests a reason to change it. I also still need to look for any other caller that uses 1000 or a different code to launch settings. The comment should drop the literal number. Nothing about behaviour changes. A test should confirm that a RESULT_OK under this code still refreshes both filters and starts a rescan. It should also confirm that other request codes or a cancelled result leave the filters as they were.